The local env can read templates from the reportlets folder but cannot write them. The server's remote design endpoint needs to save templates sent by the designer. A template that fails to serialize must leave the existing file unchanged rather than half-written.

Today LocalEnv's readTemplate resolves a path with reportletFile and reads it through TemplateIOUtils. There is no write counterpart. The new remote_design dispatcher calls env.writeTemplate with the template from the POST body, so LocalEnv needs one. I'll resolve the target the same way, through reportletFile(this.path, path). A null result means the path leads outside the reportlets folder, and I throw an IOException for that. The dispatcher also checks inReportlets first, so this is a second line of defence.

The tempting approach is to open a FileOutputStream and serialize straight into it. If TemplateIOUtils.writeTemplate throws partway, though, the file is already truncated and the old template is lost. So I serialize into a ByteArrayOutputStream first, then create any missing parent folders, and only then open the file and copy the bytes, closing it in a finally block. A test should save to a new subfolder path and read it back equal. It should check that a path escaping the reportlets folder throws. And it should confirm that a template that fails to serialize leaves the prior file bytes intact.